Our hand-written Moshi adapters import `JsonReader.Options` under the alias `JsonOptions`, and they also import `JsonReader` itself. So the same type shows up under two names in one file, which makes the adapters harder to read and search. The adapters should refer to the options type the same way everywhere, as `JsonReader.Options`.

In SuggestedArticleAllOfHighlightsJsonAdapter the `options` field is typed as `JsonOptions` and built with `JsonOptions.of("title", "body")`. Both resolve through an aliased import of `com.squareup.moshi.JsonReader.Options`, and `JsonReader` is imported as well. The alias adds nothing, because `JsonReader.Options` is already reachable through the existing `JsonReader` import. I'll drop the alias import and write `JsonReader.Options` at both use sites. I'm not importing `Options` unqualified, since a bare `Options` name in adapter code is vague about which type it means.

The name order has to stay exactly "title", "body". The comment ties `selectName` indices 0 and 1 to those names, and `fromJson` depends on that. Behaviour should not change at all. The same edit is needed in the other elevio, auth, frontpage and network event adapters that use the alias. A compile check plus the existing round-trip tests for each adapter should be enough to confirm nothing moved.